The order pricing and payment request class can't be read or maintained. Its RxJava usage is written with short, unclear names: callbacks typed as `n<...>`, a function returning `l<...>`, and chains built from `.a(...)`, `.b(...)` and `.c(...)`. The schedulers are written as `Schedulers.b()` and `Schedulers.c()`. Nobody can tell which operator or scheduler each call means. I want the class written against RxJava's ordinary public names, with the same behaviour as today. That covers the wallet load, the price-then-detail reload, the WeChat and Alipay request and confirm calls, and payment cancellation.

Every public method here takes a callback typed as `n<HttpResponse<...>>` and builds a chain from an `AuthApiClient` call. Most chains are `.a(RxSchedulers.ioToMain())` followed by `.c(callback)`. From how these are used, the first applies a transformer and the second subscribes the observer. So they map to `compose` and `subscribe`, and `n` is the observer type, `Observer`.

The one unusual method is `loadOrderDetailWithPrice`. It fetches the current price, ignores that result, and in a `Function` returning `l<HttpResponse<OrderDetailBean>>` it calls `getOrderDetail` with the same token and serial. That is a `flatMap` returning an `ObservableSource`. After it come `.b(Schedulers.c())`, `.a(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. I read the first as `subscribeOn(Schedulers.newThread())` and the next two as `observeOn` calls, to `Schedulers.io()` and then the main thread. The hop to io before the main thread does nothing useful. I still keep the chain's shape instead of folding it into `RxSchedulers.ioToMain()`. The doc comment says this chain doesn't use `ioToMain()` and delivers on the Android main thread, and a rename shouldn't quietly change threading. I'll double-check that `Schedulers.c()` really means `newThread` and not `computation` before settling on it. That mapping is my inference from usage, not something the names tell me.

Why rename rather than wrap or leave it? Callers and the other request classes need to see plain RxJava types. A wrapper or alias over the current names would keep the confusion in place. It also matters that every change is a rename and not a change in logic. The channel literals "wx" and "ali" stay exactly as they are, since the doc comments require them to match `OrderPaymentRequest`. `cancelPayment` still sends no `PayChannel`, and the wallet load still reads the token from `UserPrefs` on each call.

Changing the parameter type from `n` to `Observer` breaks every caller that passes an anonymous `n`. So the presenters have to change in the same step. In `OrderPayPresenter` the overrides `b_`, `a(b_2)`, `a(Throwable)` and `q_` become `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`, and `onSubscribe` keeps passing the disposable to `addDisposable`. The sibling request classes need the same treatment so the package compiles as one piece: `OrderPaymentRequest`, `ExtraServiceRequest` and `OrderSubmitRequest`. Any other caller of these methods probably needs a look as well.

One edge case is overload ambiguity. Where three of the unclear methods were all called `a` (a transformer, a function and a scheduler), the meaning has to come from the argument type, and I'll resolve each one on its own. Another is `subscribe(callback)` with an `Observer`. It returns void, which fits these methods, since every one of them returns void and reports only through the callback.

For tests, the key one is `loadOrderDetailWithPrice`. With a stubbed `AuthApiClient`, it should check that `getOrderDetail` is called with the same `orderToken` and `orderSerial` after the price response, and that the price payload never reaches the callback. With scheduler hooks installed, it should check that `onNext` and `onComplete` arrive on the main-thread scheduler. For the payment methods, tests should pin down that requests and confirms pass "wx" and "ali" as the doc comments require, that `cancelPayment` sends no channel, and that errors reach `onError` so the presenter's `hideLoading` still runs.